The test suite repeats the same scaffolding in many files. Each one does its own reflection to reach private fields, and its own running of manager operations to completion. Some tests also start and stop the stub server by hand and copy the cart-reading queries. The tests should share these helpers so that each test only shows the behaviour it checks.

In this order manager test, the saved order is written with `Loads.run(OrderManager.saveOrderOffline(saved))`. The `searchUrl` helper opens `ListLoader`'s private `source` field with `getDeclaredField` and `setAccessible(true)`, then reads the `ModelRequest` from it to build the URL. Other tests copy the same steps. `PadsAndGroupsTest` does this reflection twice for the action mode, and the cart tests call `Loads.run` all over. I am gathering these into static helpers on `SignedInApp`, which tests already import statically for `idle` and `waitFor`. `field(Class, String)` returns an accessible `Field`, and `load(...)` runs an operation to completion. Then this file only needs two static imports, and the `java.lang.reflect.Field` import goes.

The helper has to return a `Field` that is already accessible, so `.get(loader)` works in one chained expression. `searchUrl` already declares `throws Exception`, so the checked reflection exceptions need no new handling. `load` has to behave like `Loads.run` and finish the work before the next line. Otherwise the save to the OrderAddl table could race the checks that follow. The existing assertions should still pass unchanged. That shows the helpers match the code they replace, including the search URL query parameters.